Building test data for our generated GraphQL types, such as Address, is verbose. Each time we have to construct the type's builder by hand, pass in the customScalarAdapters, configure it, and call build(). We want a short, typed DSL-style way to create each type's map from inside a BuilderScope, so that nested test fixtures stay readable.

Right now Address only exposes a companion BuilderFactory whose newBuilder(customScalarAdapters) returns an AddressBuilder. Callers inside a BuilderScope have to create the builder themselves, apply their settings and call build(), and they have to remember to pass the scope's adapters through. I'll add a BuilderScope extension for each type, buildAddress here, that creates a fresh AddressBuilder with the scope's customScalarAdapters, runs the block on it and returns the AddressMap. That needs the BuilderScope import. An extension on the scope fits better than another method on the companion factory, because the adapters come from the receiver and callers never pass them.

The same helper goes into the other type files: Customer, Task, Employee, Partner, CalendarEvent and the rest. Some of those use inline, which is probably fine either way. A test should pin down three things. The builder receives the scope's own customScalarAdapters, so custom scalars set in the block use them. Each call produces a new, independent map. And fields left unset are probably absent from the result, which still needs checking against how the builders behave.